We have no way to sort a list of indexes into the FrameScore list by weighted score. Indexes should be ordered by scale × (margin × 2 + base), highest first, so that callers can get frames in priority order without writing their own comparator.

SortingComparator switches on a mode number and casts `o` and `o2` according to the mode. Some modes look values up in `operand`. One existing mode compares plain integers. Mode 20 compares timestamps taken from a map. No mode ranks indexes by FrameScore fields, so I am adding case 21. In that case `operand` is an ArrayList of FrameScore, and both elements are Number indexes into it. The score is scale * (margin * 2.0 + base), computed in double. The receiver of compareTo is `o2`'s score and the argument is `o`'s, which gives descending order.

Equal scores return 0, so ties keep their original order under a stable sort. An index out of range will throw, which is the same failure an existing index lookup would give. A test should check the worked example: scale 2, margin 1, base 3 scores 10. It should also check that higher scores sort first. Whoever builds the comparator with mode 21 still needs a look to confirm it passes the right list.